When cropping fails after the user taps Done, the progress dialog stays on screen and the user is stuck behind it with no way forward. A failed crop should take the dialog away, leave the user on the crop screen and open no next screen.

In CropFragment, tapping Done shows a progress dialog and hands the crop off to a callback. The success path probably dismisses the dialog and moves on, but onError is empty. So when the crop fails, for example because the picked URI points at media that cannot be read, the dialog tagged "ProgressDialog" is never dismissed and blocks the screen. The smallest fix is to call the existing dismissProgress() from onError. That reuses the same teardown as the success path and avoids duplicating fragment-manager logic. It also leaves out any retry or error toast, which would be a separate decision.

For the test, I feed the pick a content URI for an image that does not exist and idle the main looper. Then I click buttonDone and idle again. It should assert that no fragment is found under the "ProgressDialog" tag and that no activity was started.